The GUI tests send key strokes in inconsistent ways. Some wrap the key helper in an EDT block together with assertions and caret moves, and others wrap it in a deferred call so that a confirmation dialog does not block. The result is fragile and hard to read. Key presses that open modal dialogs or close a card depend on which thread happens to send them. I want every test to press keys from the test thread in one uniform way. State should be read or changed on the EDT only where that is needed, so the card editing and deletion tests run reliably.

In the card formatting test, one large onEdt block does everything. It selects text, clicks toolbar buttons, presses Ctrl-Up, Ctrl-I, Ctrl-Z and Ctrl-Y, asserts italics on the character element at offset 14, moves the caret to 6, and presses Enter to insert a break. The deletion test also wraps the Ctrl-Delete press on the second card in onEdt. The topic tests mix the same key helper into onEdt blocks and, in one place, into later() so that the "Delete the selected topic" confirmation can be answered afterwards. Because these call sites disagree, the key helper cannot take charge of its own threading.

I am going to make the key helper safe to call from the test thread. It should reach the EDT on its own, so every caller uses it the same way. This is the only thing that scales: the new question and main-window tests need to press keys that open dialogs or close cards, and wrapping each press differently would keep the problem alive. The helper itself needs to change. Its exact dispatch and wait behaviour still needs a look, and it probably must not block while a modal dialog is open, because the topic delete press now runs directly and is followed by answer(awaitPane(...)). Once the key presses move out of the EDT block, the code around them has to follow. The italic checks on card.m_doc must read the document through onEdt, and setCaretPosition(6) must run in its own onEdt block before Enter is pressed. Selection and button clicks stay inside the first block as they are.

The tests should pin down a few things. Undo after Ctrl-I removes italics at offset 14 and redo restores them. Enter after the caret move inserts a break, and leaving the card saves content with the bold, underline, break and subscript markup. Ctrl-Delete on the reopened card leaves zero rows in content. Deleting a topic by key still brings up its confirmation.